The recently-used menu row in the right drawer header configures each recently-used item through an interface that the custom recent-item view no longer offers the same way, so the header is out of step with it. The header should build each item the way the sub-menu items are built and keep the same click and removal behaviour.

Today the header holder clears `layoutRecentlyMenu` and adds one `CustomRecentlyView` per entry in `recentlyMenus`. In the `apply` block it assigns `drawerMenuData` and `onItemClickListener` directly, as Kotlin properties. `CustomRecentlyView` is probably moving to explicit setter methods, since the new group holder sets up `CustomDrawerView` with `setDrawerMenuData` and `setOnItemClickListener`. Property assignment then either fails to compile or no longer reaches the view's binding logic. I will call `setDrawerMenuData(menu)` and pass the anonymous `OnItemClickListener` to `setOnItemClickListener(...)`. This matches the other holder and avoids relying on a Kotlin property form that may not exist.

The listener body stays exactly as it is. `onClick` still calls `addRecentlyMenu(data)`, and the removal path still calls `removeRecently(data)` and then `listener.onNotifyChanged()`. I still need to check `CustomRecentlyView` itself to confirm the setter names and that the setter actually binds the data. A test should render the header with several recent menus, tap one, and confirm it is recorded as recent. It should also remove one and confirm the change notification fires.